The activity screens spell out fully qualified class names wherever they are used in the body. Examples are com.facebook.ads.InterstitialAd, com.facebook.ads.Ad, com.facebook.ads.AdError, android.support.v4.content.ContextCompat and android.support.v7.app.ActionBar. This makes the interstitial ad setup and the toolbar code hard to read, and it does not match the rest of the file, which imports its dependencies normally. I want these types imported at the top and referred to by their short names. Behaviour must not change. The goal is a codebase that is easier to scan and keep consistent across screens.

In Traincancelled_pager, the interstitialAd field is declared with the fully qualified com.facebook.ads.InterstitialAd. loadInterstitialAd builds the ad with that full name and attaches an anonymous com.facebook.ads.InterstitialAdListener. Every callback signature also spells out the package: onAdLoaded, onError, onInterstitialDisplayed, onInterstitialDismissed, onLoggingImpression and onAdClicked all take com.facebook.ads.Ad, and onError also takes com.facebook.ads.AdError. In the setup code, the status bar color comes from android.support.v4.content.ContextCompat.getColor, and the action bar local is typed as android.support.v7.app.ActionBar. Nothing is wrong at runtime. The cost is readability: lines are long and noisy, and the style differs from the normal imports already at the top of the file.

My plan is to add imports for com.facebook.ads.Ad, AdError, InterstitialAd and InterstitialAdListener, plus ContextCompat and the v7 ActionBar, and then switch each use to the simple name. I am choosing plain imports over other tidy-ups, such as pulling the listener into a named class. A purely mechanical rename keeps the bytecode identical, so the listener logic stays exactly as it is. That covers the isAdLoaded check and the Handler post after 2000 milliseconds on error.

The main risk is a name clash. Before importing the simple name Ad or InterstitialAd, I need to check whether anything else in the file, or a type it inherits from BaseActivity, already uses those names. If one did, the simple name would resolve to the wrong type or fail to compile. The listing shows nothing named that way, but I will check the whole file. The ActionBar import also needs care: it has to be the support v7 class and not android.app.ActionBar, because getSupportActionBar returns the support type.

The same pattern appears in TrainRescheduled, PlatformEnquiry and TrainDiverted, so I will apply it there too for consistency. TrainRescheduled and TrainDiverted also carry fully qualified Volley types such as StringRequest, Response and VolleyError, and Jsoup's Element, so the same treatment fits them. I need to be careful there that the Volley Response import does not collide with any other Response type already in use.

There is no new behaviour to test. The check that matters is that the project still compiles and each screen behaves as before. On Lollipop and later, the status bar still gets primary_dark. The toolbar still shows the up arrow and its title. The interstitial still shows only once it reports loaded, and a failure still triggers the delayed handler. A quick run of each affected screen, with and without an ad fill, should confirm nothing has shifted.